The second and third illustration panels draw their strips from panel one's height instead of their own. When the panels differ in height, the strips float above the baseline or run past the frame, and the pictures only look right if all panels happen to be the same size. Each panel should draw strips on its own baseline, whatever its size.

In the panel that draws the trapezoid strips, each vertical strip line and the arc-point y1 are computed from h1-2*dy. An existing comment even notes that this only works if panel 1 has been painted at the same height. The Simpson's-rule panel does the same: it colours alternate strips gray and red but bases both y1 and the line start on h1. Since h1 belongs to the first panel, any difference in height leaves these strips misaligned with the frame that panel draws. The fix is to use the panel's own height, h2 and h3, at those places, which also makes the caveat comment obsolete. Copying heights between panels would keep the hidden coupling, so I won't do that.

For the test, I'll paint each of pc21, pc22 and pc23 into an image at different heights, 300 and 200. Then I'll check that red pixels reach the row just above the baseline at h-2*dy-1, and that nothing red appears below the frame in rows h-dy+1 through h-1. That check pins down that every panel uses its own baseline independently.